BlendingActivity still runs on its own copies of classes that the other editor screens no longer use: its own base activity, its own text-style holder, its own sticker board and sticker types, its own image-sticker view and its own media-scan helper. The Echo, filters and photo-blending screens are moving to one shared set. BlendingActivity should use that shared set too, so the old duplicates can go and all editors behave alike. Text and image stickers, the adjustment sliders, background segmentation and gallery scanning after save must work exactly as they do now.

BlendingActivity extends f.h_2 and uses parallel types. Text style lives in common.TextStickerData. Text stickers sit on a sticker.StickerBoardView, as StickerItem and TextStickerItem. Image stickers are common.StickerImageView views placed in textLayout. Saved files are scanned through common.MediaScanHelper. The segmentation call holds its result as an ac.f_2 and attaches listeners through unclear single-letter methods c, b and a. The four DiscreteSeekBars are set up with initSeekRange and initSeekStyle. Deselecting a text sticker means setting stickerView.selectedSticker to null.

The other screens now import app.base.BaseActivity, app.background.ShadowSettings, app.background.MediaScanner, app.background.StickerView for overlays, and sticker.Sticker and sticker.TextSticker for board items. While BlendingActivity keeps its own copies, every fix to sticker gestures or text styling has to be made twice. The old classes cannot be deleted either. So I move this activity onto the shared types instead of wrapping or adapting the old ones. An adapter layer would only keep the duplicates alive.

There is one naming clash. The text board becomes sticker.StickerView, and the image-sticker view is app.background.StickerView. Java has no import aliases, so I import the board type and write the image-sticker type fully qualified wherever it appears: the currentImageSticker field, the listener callbacks, addImageSticker and hideTextOptions. The board's listener interface becomes StickerView.GestureCallbacks, and its callbacks take Sticker. The selection field becomes handlingSticker. For segmentation I declare the result as com.huawei.hmf.tasks.Task and call addOnSuccessListener, addOnFailureListener and addOnCompleteListener. The roles must stay as they are: s0.d_2 handles success, n_2 handles failure, and SegmentationCompleteListener handles completion. I still need to check that each of those classes implements the matching Huawei listener interface. I also need to check that setupTrack and setupThumb do what initSeekRange and initSeekStyle did, in the same order, so that setValue still lands on a correctly ranged bar.

Several things have to hold after the switch. ShadowSettings must carry everything the activity reads and writes: fontIndex, textColor, textColorProgress, shadowColor and shadowColorProgress. Its fontIndex must still index the same font array, because the comment warns that reordering changes the font of existing stickers, and setupTextSticker expects fontIndex in 0..19. The listener callbacks still cast each board item to TextSticker. That stays correct only while image stickers remain separate views rather than board items, so I keep addImageSticker placing them in textLayout. Setting handlingSticker to null has to clear the visible selection the way selectedSticker did. BaseActivity has to supply whatever the activity used to inherit from f.h_2, which probably needs a look at lifecycle hooks.

Elsewhere, the other activities are being moved in step. Once nothing references the old common and sticker types, they can be removed. Layout XML or other callers may still name the old view classes, so those need a search. The seek bar's method renames affect every other caller of it too.

Tests should pin down the sticker flow. Adding or clicking a text sticker deselects any image sticker, makes it current and refreshes the option panels. Touch-down only switches the current sticker. Back press with the options card visible unlocks the board and clears the selection. Adding an image sticker clears the text selection. Colour changes write into the current ShadowSettings and repaint the sticker. Segmentation should reach its success, failure and complete handlers correctly. A saved creation should trigger the media scan.